Several VR playback problems need fixing and pinning down with tests. For a stereo source, the sphere's triangle indices should refer only to the sphere's own 722 vertices, even once the second eye's texture buffer exists. A panorama plugin that has been released and is then started, possibly from a thread other than the GL thread, should draw nothing and not throw. Field-of-view tile selection should be the same for a yaw written as a large positive angle (315, 330) as for its equivalent negative angle (−45, −30), including when pitch is −90.

The existing stereo test waits until the `SphereMesh` from the projection has a second texture buffer, checks that the two buffers differ, then stops, restarts and destroys the player and checks that `surfaceWrapper` on the VR library is cleared. It never looks at the index buffer. I suspect that building the second eye's data also shifts or extends the indices, so some triangles point past the 722 vertices that the positions actually hold. In the same test I will read `indexBuffer` by reflection and assert that every entry up to `limit()` is below 722, with the index and value in the failure message. That catches stray indices wherever they land, not just at the ends.

After the player is destroyed, the projection's `PanoramaPlugin` can still be reached. Calling `release()` and then `start(app)` from the test thread, not the GL thread, should quietly do nothing. Today it probably touches freed GL handles or cleared fields and throws. The fix should make `start` check the released state itself rather than rely on callers to avoid the call. The test only needs the sequence to finish before `glThread.shutdown()`.

For `FovTileBuilder`, I think `getPatchIndices` uses the yaw as given, so 315 and −45 land in different tile columns. Normalising the yaw into one range before mapping to tiles is better than asking callers to pass a canonical angle, because sensor and rotation code can produce either form. Pitch −90 is the edge case I most want covered: at a pole the yaw matters least, so normalisation must not disturb the result there. A new test compares the arrays for (315, 0) against (−45, 0) and (330, −90) against (−30, −90) with `assertArrayEquals`. The imports for `assertArrayEquals`, `ShortBuffer`, `FovTileBuilder` and `PanoramaPlugin` come with these tests.